The finish-todo screen is hard to read and fragile. It passes raw numbers where it means resource IDs, view visibility states, "unset" layout constraints and activity result codes, and some local names say little. Hard-coded resource numbers can silently point at the wrong drawable, string or view once resources are regenerated. I want every one of these replaced by its named resource or framework constant, and the vague variables renamed. The screen must look and behave exactly as it does today. Other screens need the same cleanup.

Today, after the completion request is set up, FinishTodoActivity builds its header card from a local alias `item` that is just `todo` under another name. It then sets layout constraints such as `bottomToTop` and `topToBottom` to bare integers like 2131362695 and 2131362789. It passes icon IDs like 2131230946 and 2131230914 to `c_2.w1`, calls `getString(2131886414)`, and finds the footer and edit text with `findViewById(2131362781)` and `findViewById(2131362122)`. Visibility is set with 0, 4 and 8. Constraints are cleared with -1, and the two exit paths call `setResult(-1, …)` and `setResult(0, …)`. In the widget branch, a local `state_todo_status` records whether the id was found in `todoItems` (0), in `todoItemsCopy` (1), or nowhere (-1).

The readability cost is real, but the bigger problem is that generated resource IDs are not stable. If resources are added or reordered, those literals quietly resolve to different drawables, strings or views. The app keeps compiling and shows the wrong icon or constrains to the wrong sibling. Symbolic references such as `R.id.finish_title`, `R.id.finish_tv4`, `R.drawable.todo_iv_notify_outline`, `R.drawable.todo_iv_notify_outline_dimmed`, `R.drawable.todo_iv_deadline`, `R.drawable.todo_iv_deadline_dimmed`, `R.drawable.todo_iv_repeat` and `R.string.no_data` follow the resources, and a rename becomes a compile error instead of a runtime surprise. For each literal I need to look up which entry in R it currently equals, so the meaning is kept rather than guessed from context.

For the framework values I use the named constants: `View.VISIBLE`, `View.INVISIBLE`, `View.GONE`, `ConstraintLayout.LayoutParams.UNSET`, `RESULT_OK` and `RESULT_CANCELED`. These have exactly the values of the literals they replace, so nothing changes at runtime. I need to add an `android.view.View` import. The `(TextView)` and `(EditText)` casts on `findViewById` can go, because the generic method infers the type. The `item` alias adds nothing, so I read fields straight from `todo`, including the `RepeatTodoItem` cast for `collectionName`. I rename `state_todo_status` to `listState` so it reads as "which list held it". Its three values and the toast flags they choose stay as they are. I am not trying to rename `c_2`, `w1` or `x1` here; what those names mean is unclear, and renaming them would reach into other files.

I could have pulled the repeated start/end "passed" icon logic into a helper while I'm in there. I'm holding back on that. This pass should be purely mechanical so that any difference in rendering points straight to a wrong mapping, not to a refactor.

The edge cases are all in the mapping. The "dimmed" and plain drawables must stay on the correct side of each `startPassed ? … : …` and `endPassed ? … : …`. The constraint changes in `applyUnfinishedStyle` and `showTitleOnly` clear the opposite edge with UNSET, and they must keep clearing the same edge as before. The `RepeatTodoItem` cast is unchanged in behaviour, so it still assumes a todo with a non-zero `collectionId` is of that type. The same kind of cleanup is under way in other screens: MyFragment's rolling counters, TodoFragment, EditCollectionActivity and EditFinishTodoActivity. Shared IDs like `R.id.btn_cancel_edit` and the status-bar colours should be named the same way there.

A test should open the screen from both the list and the widget paths. It should cover a plain todo, a todo in a collection, one with only an end time, one with a repeat, and one with start and end times both before and after now. It should check which icons, texts and visibilities appear and where the title and date are anchored. It should also check that the caller gets `RESULT_OK` with `todoEntity` and `finishedTodoEntityStr` on completion, and `RESULT_CANCELED` with `position` and `todoEntity` on cancel. A widget launch with an unknown id, and with an id found only in `todoItemsCopy`, should still return home with the matching toast flag.